On the first-visit booking page, resetting the form does not correctly clear what the patient entered. It should empty the displayed entry values, such as the name and phone, and restore the default gender to boy, without crashing and without touching the field buttons' labels.

Right now the 1012 branch of the click handling loops four times over views tagged 1001 through 1004, casts each one to Button and blanks its text. It then selects boyIB and deselects girlIB. The page's tap targets (1001 for the name, 1003 for the phone) are probably no longer Buttons. The typed values are probably shown in separate TextViews, such as nameShowTV, which probably carry the tags 1101 to 1103. If so, the cast can throw, or the reset wipes the wrong views and leaves the entered data on screen.

I'll point the loop at the display views instead: three of them, tags 1101 to 1103, cast to TextView and set to an empty string. TextView is the general type, so the Button import is no longer needed. The gender reset stays as it is. Each of those tags must really exist in the layout, or findViewWithTag returns null, so I still need to check the XML. A test should enter a name and a phone, trigger the reset, and then confirm that both shown values are empty and that boy is selected.